When a question in the V2 form details screen is signed or approved, the screen is supposed to scroll back to that question. Right now it lands at the wrong spot, because it treats the question's list index as a pixel offset. It should bring the actual question into view.

In this handler, after a signature is recorded in `fragment.viewModel.signatures` and `currentAcceptedAt` is set, the code calls `smoothScrollTo(0, questionPosition)` on the `NestedScrollView`. That `questionPosition` is an adapter index, not a y-coordinate, so the outer scroll view moves only a few pixels. The following `scrollToPosition(questionPosition)` on the `RecyclerView` barely helps, because the list sits inside the nested scroll view and probably lays out all its items, so the outer view is the one that has to move.

My fix is to look up the item view with `layoutManager?.findViewByPosition(questionPosition)`. I then scroll the outer view to the recycler's `top` plus that child's `top`, which turns the item into a real offset inside the scroll view's content. If the view isn't laid out, the lookup returns null. In that case I skip the smooth scroll and keep the existing `scrollToPosition` call as a fallback. A test should check that the question is visible after signing, including for questions far down the form.